The download service builds its status broadcasts three different ways. Some events go through one helper, errors through a second helper that repeats the same setup, and the progress event inlines that setup again in the copy loop. Each copy has to remember the action prefix, copying the request's extras and adding the default category, so a later edit to one can silently drift from the others. I want every event (cancelled, downloading, progress, downloaded, error) to get that common shape from one place. What receivers get must not change: same actions, category and extras.

Right now `FileDownloader` has two private helpers. `broadcast(request, event)` makes an Intent with action `BROADCAST + event`, copies the request's extras, adds `Intent.CATEGORY_DEFAULT` and sends it through `broadcastManager`. `broadcastError(request, message)` does the same for "ERROR" and also puts `AudioCacheService.EXTRA_ERROR_MESSAGE`. Inside the read loop, the progress event repeats the whole thing again by hand, then adds `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. That is three copies of the same setup, differing only in the extras attached at the end.

The trouble is that the helpers send the Intent themselves, so any event needing extra data can't use them. That is why progress and error each grew their own path. The cleaner split is to separate building from sending. I'll write one private static method that takes the request and an event name and returns the prepared Intent, with the action, copied extras and default category already set. Every call site then sends it through `broadcastManager.sendBroadcast`, chaining `putExtra` where it needs more, since `putExtra` returns the Intent. I thought about widening `broadcast` with a varargs or Bundle parameter for extras, but that is clumsier than chaining and still hides the send. Making the builder static documents that it touches no service state. It does depend on `BROADCAST` being a static constant, which I should confirm.

On edge cases, ordering matters. The request's extras are copied first, and the message or byte counts are put after, so they win over any same-named key in the request. That matches the current order in both `broadcastError` and the inline progress code, so nothing changes there. The cancel-before-start path in `onHandleIntent`, the unacceptable content type return, and the IOException handler that deletes the file all keep their behaviour and only change how they build the broadcast. The error message strings stay exactly as they are: "Unacceptable content type " plus type plus " at " plus URI, and `e.toString()`.

Nothing outside this class should need to change. Receivers see identical Intents, and the public constants are untouched. Once every caller is moved over, I can delete both old helpers outright. I'll add a short doc comment on the builder saying it is the broadcast of an event that carries the request's extras back.

A test should pin down the contract receivers rely on. For each of CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED and ERROR, it should check that the action is `BROADCAST` plus the name, that the default category is present, and that the original request extras, such as the to-path, come back. PROGRESS should carry increasing byte counts and the content length as total. ERROR should carry the expected message, both for an unacceptable MIME type and for an I/O failure, and in the failure case the partial file should be gone.